On the course playback page the screen never dims while audio is paused. Once playback has started, the page keeps the display awake until playback fully stops, so a user who pauses a lesson and puts the phone down drains the battery. The display also stays forced on after the user leaves the page, even though the floating player takes over. Separately, when the player moves to another track, the page's idea of which item is current stays on the old one. Pause and leaving the page should let the screen turn off normally, and the current item should follow the track that is actually playing.

Right now every progress tick in the progress callback adds FLAG_KEEP_SCREEN_ON to the activity window. In mediaPlayCallBack's onPlaybackStateChanged, only STATE_STOPPED clears it; STATE_PAUSED just posts 0 to playerStatus. The comments say this on purpose: pause keeps the flag. That is the cause of the complaint. Progress ticks probably stop while paused, so nothing turns the flag back on, but nothing turns it off either. The teardown path posts OPEN_FLOAT, unregisters the callback and cancels progress for javaClass, but never clears the window flag. The activity window outlives the fragment, so the flag stays on after the page closes.

The fix is to clear the flag in the STATE_PAUSED branch, the same way the stopped branch does. It also has to be cleared during teardown, right after unregistering the callback, because once that happens no stopped event can reach this page. I am keeping the add-on-every-tick approach instead of setting the flag only on STATE_PLAYING. Ticks re-add it as soon as playback resumes, so resume is covered without new state handling. The comments in both places need to match the new behaviour.

In onMetadataChanged the view model gets the new title and presenter but not the index, so mViewModel.index goes stale when the service skips tracks. I will set it from AudioPlayManager.getCurrentPlayIndex() before posting currentPlayAudioInfo, so anything that observes that value sees the right index.

Tests should check four things: the flag is cleared on pause, it comes back on resume, it is absent after the fragment is torn down during playback, and index matches the service after a track change.